The view bindings in the direct-purchase product record editor, and in related screens, look up view IDs through `R.ViewIds` and not the standard Android `R.id` class. The resource IDs the build generates are not reached that way. The bindings should resolve against `R.id` so the screens bind their views again and the project builds cleanly.

In `DProductRecordActivity`, every `@BindView` annotation points at `R.ViewIds.*`. That covers et_product, num, product, price, et_price, et_num, tv_unit, et_pack_qty, et_piece_qty and tv_delete. Android places view IDs from layouts under the nested `R.id` class, so `R.ViewIds` is probably not a class the build produces, and these references will not resolve. The same pattern runs through the companion `_ViewBinding` class, the generated `ActivityDProductRecordBinding` and `ActivityAdavanceProductBinding` lookups, and `AllotProductDetailEditActivity`, including its `@OnClick` array and the `view.getId()` comparison. A fix in one file alone would leave the build broken, so I am changing all of them together. I am not adding an alias class for `ViewIds`, because that would hide the mismatch and differ from standard Android usage.

The change is purely mechanical. Field names, types and order stay the same, and the ID names do not change. A check should confirm that every renamed ID, including pack_qty and piece_qty used by the generated binding, exists in the layout. A build plus opening the editor screen should then pin this down: each field binds without a missing-view error, and the date click in the allot editor still opens the calendar dialog. I still need to search the rest of the project for any remaining `R.ViewIds` usages.